The support files that keep library internals moved out of app classes store those lines inside one text-block string constant each. That hides them from editors and search as code, and it makes the javadoc claim that the file is "no part of the app's code". The lines should read as plain Java source instead, with the javadoc saying honestly that these files are left out of the build.

Today TaskCallbackLibrary wraps everything in a single `static final String MOVED` text block: the constructor's `super(i)` call, the getFeatures override, four bare `@Override` annotations, and two fragments of execute. One fragment registers a listener on the connection's client and keeps it in `connection.listeners`. The other removes it and otherwise sets `Boolean.FALSE` on the completer. I want the text back as source, but bare fragments are not members. So I give each orphan piece a minimal shell: a `TaskCallbackLibrary(int i)` constructor around `super(i)`, stub methods `annotated1` through `annotated4` under each `@Override`, and `moved1`/`moved2` bodies around the two execute fragments. The comment lines stay above each piece so it is still clear where each came from. The getFeatures member is already a whole method and needs no shell.

This still won't compile. `super(i)` has no base class, the overrides override nothing, and the fragments use `pair`, `connection`, `completer` and others that are never declared. That is why the javadoc now says the file is left out of the build rather than claiming the text trick keeps it out. Whatever excludes the support package from compilation probably needs a look, and so does every sibling file: AppContainer, MainThreadLiveData, FileTreeIterator, IoDispatcher and the rest all get the same unwrapping, and all but OnceReceiver the same wording. The check to pin down is that the app builds with these files present, and that the moved lines match their earlier text exactly, apart from the added shells.